Our list delegates are inconsistent. Some extend a generic adapter delegate with bindViewHolder and createViewHolder, some use unclear short method names, and banner and report items still use older accessor forms. We want every list item delegate, starting with the banner delegate in banner.ui, on one shared typed base with uniform callback names. Then delegates read alike and compile against the same contract.

The banner delegate in banner.ui extends AdapterDelegate<BannerItem, ListItem, BannerViewHolder> and overrides isForViewType, bindViewHolder and createViewHolder. Other delegates use the same generic base, or an unclearly named one with methods c, d and e, or a mix of createViewHolder and onCreateViewHolder. The typed, three-parameter delegates are moving onto ListItemAdapterDelegate, whose hooks are onBindViewHolder and onCreateViewHolder. This file has to follow, or it stops compiling. I could keep local aliases for the old names, but that keeps two vocabularies alive. So I am renaming the overrides directly.

The behaviour has to stay exactly as it is. An empty payload list still means a full bind with viewHolder.bind(item). Otherwise the delegate gathers the changes and calls the partial bind. The view holder is still built from R.layout.include_banner_item. Only the import, the superclass and the two method names change. isForViewType keeps its name and its check. A test should confirm that a BannerItem is matched, and that empty versus non-empty payloads go to the full and the partial bind.